The localization loader, and several other JSON users, call Gson and an exception-reporting helper through short, unclear names: `gson.a(...)`, an annotation `@c(a = "...")` imported from `com.google.gson.a`, and `com.google.a.a.a.a.a.a_2.a(e)`. These names do not match Gson's documented API, so the code is hard to read and probably does not build against the published library. I want these call sites to use the library's public names. Behaviour must stay the same, and the snake_case JSON keys must still map to the right fields.

Today `Localization` opens the countries raw resource, wraps it in a UTF-8 `InputStreamReader`, and parses it into `LocalizationModel` with `ApiServiceFactory.gson.a(r, LocalizationModel.class)`. When `in.close()` throws an `IOException`, it passes the exception to `a_2.a(e1)`. `CountryModel`, `CurrencyModel` and `LocalizationModel` map fields such as `callingCode`, `phoneNumberFormat`, `fractionDigits` and `whitelistedCountries` through `@c(a = "...")`. The mapping is correct, but the names tell a reader nothing. The overloaded `a` also hides whether a call parses or serializes. With a reader or string plus a class or type, it parses (`fromJson`). With a single object, or an object plus a class, it serializes (`toJson`).

I keep the shared `ApiServiceFactory.gson` instance rather than building a fresh `Gson`, so any configuration it carries still applies. The annotation becomes `SerializedName` with the same `value` strings, copied exactly, because a typo would silently leave a field at its default. Fields without annotations (`code`, `currency`, `format`, `round`, `countries`, `currencies`) still rely on matching names and are left alone. For the unclear exception helper I use `printStackTrace()`. I could route errors through the `LoggerFacade` this file already imports, but that would change logging behaviour, which is beyond this cleanup.

The same names appear in `Push`, `PhotoConverter`, `PurchaseConverter`, `VersionCheckerService` and `SearchHistory`, which also uses unclear RxJava names. Other places probably need a sweep too. A test should load the localization resource and check that calling codes, phone formats, fraction digits and the whitelist are populated. Converter round trips should return equal objects.